The unlink-via-Napas request in LinkNapasClickListener chains its Rx call with the one-letter methods c, f and a. These are unreadable and don't match the standard observable API used elsewhere. The call should use the named Rx operators so it can be understood and maintained, with the same threading and the same observer.

Right now the unlink request is built through WalletClientFactory.createAuthWalletClient and LoanApi.unlinkViaNapas, then chained with c(AndroidSchedulers.mainThread()), f(Schedulers.io()) and a(new LinkViaNapasStatusObserver(ad_loading, itemCallback)). The single-letter names are unclear. From the arguments and the matching call sites in other listeners and activities, c takes the observe scheduler, f takes the subscribe scheduler, and a subscribes the observer. I'll rename them to observeOn, subscribeOn and subscribe in the same order. Keeping the order means results still come back on the main thread and the work still runs on io.

The request, the encryption of myRandomString and the surrounding catch that ignores exceptions all stay as they are. Only the chain changes. The same rename is happening in sibling files such as BankSelectListener and TransferActionListener, so the whole project moves to one style. The observable type still needs a check: it must expose the named methods for the code to compile. A test should confirm that unlinking still shows and dismisses the loading dialog, and that itemCallback is still called on success or failure on the main thread.